For imperial users, the profile saves the wrong height. The height field shows feet and inches joined by a dot, so "5.11" means 5 ft 11 in. The code reads it as 5.11 feet, so the height stored in centimetres is off. It should store the real 71 inches, converted to cm.

In the imperial branch, ProfilePresenter parses the height string as one float, multiplies it by 12 and passes the result to MetricUsConverter.convertInchesToCm. That only works if the value is decimal feet. The field actually holds feet and inches separated by a dot, so "5.11" becomes about 61.3 inches instead of 71. A float cannot tell "5.1" from "5.10" either, so parsing it as a number loses the inches. I need to split the string on the literal dot and read each part as an integer. Then I add feet × 12 and the inch part, and convert that total.

If there is no dot, as in "6", there is no inch part and inches count as zero. Non-numeric parts would throw NumberFormatException, so it is worth checking how this block handles bad input. Weight parsing and the metric branch stay as they are. A test should check that "5.11" gives 71 inches and "6" gives 72 inches. It should also check that "5.1" is read as 5 ft 1 in.